The feedback screen decides whether the submit button is enabled by running a blank-text check on the typed input. That check goes through the project's own `StringSearch` helper. The project is replacing that helper everywhere with the standard Kotlin string utilities, so this screen needs to stop depending on it too. Users must see no change: submit stays disabled only when nothing is chosen and the input is blank.

In `FeedbackFragment`, the submit-enable logic turns `tvSubmit` off only in one case. That case is when `otherSelect` is not selected, no other option is selected (`anySelected` is false), and the text of `etInput` is blank as judged by `StringSearch.isBlank`. Other classes are moving their `isBlank`, `trim`, `startsWith` and `split` calls from `StringSearch` to `kotlin.text.StringsKt` in the same sweep. If this call is left behind, the fragment probably keeps `StringSearch` alive on its own, or breaks to compile once that helper is gone.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same `String.valueOf(...)` result. I don't need a null guard, because `String.valueOf` gives "null" rather than null. I should still check that the two `isBlank` versions agree on whitespace, so that an input of only spaces still counts as blank. A test should type empty text, then only spaces, then real text, each with no option picked, and confirm the button is disabled, disabled, then enabled.